The background cache cleanup decides whether to wipe the pictures folder by subtracting two stored date strings as integers. Across a month or year boundary this arithmetic gives nonsense: 20240131 to 20240201 looks like a gap of 70, so the cache is wiped after one day. The cleanup should trigger only when at least two real calendar days have passed. Separately, the reader for the stored date file is never closed and should be.

Right now CacheCleanupThread reads the stored date into dateStored through a BufferedReader over a FileInputStream and never closes it. It then compares that date with today by parsing both as ints and checking whether the difference is at least 2. Since the strings are yyyyMMdd values, that difference means nothing once the month or year changes, so the pictures folder gets deleted too early. I'll wrap the read loop in try/finally so br.close() always runs.

For the comparison I'll parse both strings with a SimpleDateFormat of "yyyyMMdd", put the stored date into a Calendar, add two days with DAY_OF_MONTH (Calendar carries that over months and years), and delete when today is not before that limit. That keeps the current "two or more days" meaning. This probably assumes today is written in the same yyyyMMdd pattern, which I still need to check where it is produced. A malformed stored file now throws ParseException, which I catch and log, so cleanup is skipped and the thread keeps going. Tests should cover a month boundary, a year boundary, exactly two days, and a date that fails to parse.